The text-to-speech helper class has a misspelled name, `TextTosSpeechClass`, and the same spelling leaks into every place that uses it. I want it renamed to the correct spelling throughout the app and tests so the code reads cleanly and is easier to search. Behaviour must not change.

In Constants, the misspelled class name appears in three places: the type of the private `textToSpeech` field, the constructor call inside `forSpeakSaveInitialization`, and the `OnCompleteVoice` listener parameter of `forSpeakAndSaveSpeak`. The class itself is being renamed in its own file, so all three must follow or the build breaks. This is a pure rename. The applicationContext argument, the language code, and the early `onFail()` call when the engine was never bound all stay exactly as they are.

Renaming the class, not adding a correctly spelled alias, keeps a single name and avoids drift. Other callers need the same update: `NewNotesFragment` implements the interface, and `NotesTest` builds an anonymous listener. Any other references still need a search. The existing test, which expects `onFail` when speech is requested before the engine is ready, should keep passing once its import and its listener's type are updated. That test is the real check that the rename changed nothing.